Multicity flight tests leak state into each other. A test that picks flights on each leg can be affected by an earlier test's multicity legs, because that state survives between tests. Each test's app should start clean and read only its own multicity preferences, so the tests pass in any order.

Today the FlightsFlow reset helper clears RavenSDK's static instance and nulls PreferencesManager's sInstance through reflection. That way each test's app rebuilds the preferences singleton and reads its own search. The multicity flow probably keeps its legs in a second singleton, FlightPrefManager in the multicity package. That singleton is never reset, so it can hand one test the legs cached by an earlier one. Now that the multicity test taps through the first-visit note and picks a different flight on the first leg, that stale state can give the wrong totals or the wrong lists.

The fix is to reset both singletons the same way. I loop over the two classes and null the "sInstance" field on each. This assumes FlightPrefManager really has a static field of that exact name, which I still need to check, or getDeclaredField throws NoSuchFieldException. To test it, I run the multicity test after the other flights tests and make sure it shows each leg's flights and the 10,100 total for the legs it picked.